The app parses numbers from text in many places: import lines, shared preferences such as the port and the weight divider, and dialog input. It does this through the boxed-returning wrapper factories. That creates a throwaway wrapper object for each value, which is then unboxed straight into a primitive. In the importer this runs for every field of every line. We want these conversions to go straight to primitives. Behaviour must not change, including when malformed text throws NumberFormatException and where that exception is caught.

In the importer's parseLine, the "type" key sets invoiceType through Integer.valueOf. Each item field (qty, price, total, total_novat, price_novat, vat) goes through Double.valueOf. The account id text goes through Long.valueOf. Every one of these returns a boxed object that is immediately unboxed into an int, double or long. Nothing needs the wrapper, so it is pure allocation on a path that runs once per field for a whole import. The same pattern appears elsewhere: port reads in MainActivity and ItemListActivity, the size prompt in ItemListActivity, image settings in EditItem2, and the weight divider in DbUtils. DataExchangeTask even calls .doubleValue() explicitly on the result.

The fix is to use the primitive parsers Integer.parseInt, Long.parseLong and Double.parseDouble. They accept the same input and throw NumberFormatException on the same malformed text, so the existing try/catch blocks still apply. The importer comments that name the method, which say the exception leaves parseLine, need updating to mention the new call. The clamp of invoiceType above 1 and the positive-id check on accountId stay as they are. I'm not changing the Integer.valueOf cache or anything that really needs a boxed value. Any caller that stores the result into a collection or a nullable field probably needs a look first. The invoiceValues.put call autoboxes either way, so it is unaffected.

While in DbUtils I'll also drop two local variables that only existed to be returned. This matters most for barCode: the value is returned directly and no longer assigned to barCode, so what that name refers to needs a check before dropping it. Tests should pin down that parseLine still produces the same numbers for valid qty, price, total, vat and type values. They should also check that "type" values above 1 clamp to 1, that non-numeric text still escapes with NumberFormatException, and that the port and weight-divider defaults still parse.